An activity built on BaseActivity without the drawer menu crashes with a NullPointerException when the user taps an action-bar item such as Home, or when the configuration changes, for example on rotation. Such activities should handle both normally: Home goes back, and configuration changes just apply.

BaseActivity can be built without the drawer; the test subclass passes false to its constructor. In that case mDrawerToggle is probably never created and stays null. onOptionsItemSelected still calls mDrawerToggle.onOptionsItemSelected(item) first, and onConfigurationChanged always calls mDrawerToggle.onConfigurationChanged(newConfig). Both throw for a drawer-less activity. The fix is a null check at those two call sites. When there is no toggle, onOptionsItemSelected falls through to the existing action-button handling. Building a dummy toggle, or branching on the constructor flag, would add state for no gain. Null is the real signal here, and it also covers any other path that leaves the toggle unset.

I should still check other uses of mDrawerToggle, such as a syncState in onPostCreate, for the same problem. A test should set up a drawer-less subclass and check that Home returns true and finishes the activity. That depends on the fall-through handling Home, which I need to confirm. The test should also check that onConfigurationChanged with a copied configuration does not throw.